The redesigned courier ETA banner no longer compiles against the current banner state model. It still reads a visibility flag and a text field under names the state no longer exposes. The banner should keep working exactly as before against the current model: hidden when it shouldn't show, marked as shown once per distinct banner text, and displaying that text.

CourierEtaBannerRedesign returns early when `state.isVisible` is false. Because that check comes before the LaunchedEffect, a hidden banner is never marked as shown. When `shouldMarkBannerShownOnDisplay` is set, it emits MarkBannerShown from a LaunchedEffect keyed on `state.text`, and it passes `state.text` to CourierEtaBannerTextRedesign. The state type now exposes `shouldShowBanner` and `title` instead. So the fix is to read those names in the early return, the effect key and the text composable, and to update the KDoc reference to match. I don't want to add a compatibility alias on the state. Other call sites in this module are also being moved to the current names, such as `supportBottomSheetViewState.isVisible` and the Middleware generics. Keeping old names alive would just spread the inconsistency.

The semantics have to stay the same. The early return must still come before the LaunchedEffect. The effect must be keyed only on the displayed string, so recomposing with the same title does not re-emit, while a new title, or hiding and then re-showing the banner, does emit again. A test should cover four cases: nothing renders when `shouldShowBanner` is false, and no effect fires then; exactly one MarkBannerShown is emitted per distinct title; none is emitted when `shouldMarkBannerShownOnDisplay` is false; and the rendered text equals `title`.